The model type for a user's contraceptive method is named after the FentaVia feature, not after what it represents. It should be called BirthControlMethod everywhere it is used, including the profile fragment's openFentaVia helper, so names match the domain and read clearly.

In this fragment, openFentaVia takes a nullable FentaViaMethod. It builds an Intent for FentaViaActivity and fills the extras through ARGS_FACTORY. A null method gets withoutMethod(), and replaceExtras drops any extras already on the intent. Only whether a method exists reaches the activity, never the method itself. The type describes a birth control method (Ring, MiniPill and similar), so the feature name on it misleads. The model class is being renamed to BirthControlMethod, which means every importer has to follow. Here that is the import and the parameter type, and nothing else in the function changes.

I'm doing a straight rename, not a typealias kept for compatibility. Callers are internal, and a leftover alias would keep the confusing name alive. Other code has to move in step. That includes the second FertilityProfileFragment, the goal-management composables, the view models, the DI module's provider, RingFragment's construction of Ring, and the repository and screen that are also being renamed. Behavior stays the same. The existing view-model test should keep passing once it constructs BirthControlMethod.MiniPill, and that it still compiles and passes is the main check.